Screens apply the user's chosen language through many differently named BaseLanguageUtils entry points, including in this dialog fragment, where onAttach and onCreate each use a different one. Every screen should apply the saved language the same predictable way, so behaviour is consistent and easy to follow.

Right now MDBaseDialogFragment calls BaseLanguageUtils.attachLanguage(context, resolveTag()) in onAttach, before super.onAttach. In onCreate, after setStyle, it calls BaseLanguageUtils.applyLanguage(getContext(), resolveTag()). Other base classes do the same job under yet more names: applyToContext and applyToActivity in BaseActivity, applyAppLocale and updateAppLocale in BaseApplication, setAppLanguage in GameRoomBaseActivity, and an unclear single-letter method in BasePlayStationActivity. I'm folding all of these into one updateLocale(context, tag) call. Both callbacks here will use it, and I'll keep the same context and the same resolveTag() value at each call site. Resets go to resetLocale, and the code lookups go to normalizeLanguage.

I'm not keeping separate "attach" and "apply" variants. The paired call sites in BaseFragment show they are meant to do the same thing, and one name stops callers picking the wrong one. It still needs a check that BaseLanguageUtils really offers updateLocale(Context, String). I also need to check that no caller still uses the old names, and that the old ones are removed or forwarded. In onCreate, getContext() should be non-null after attach, but that's worth confirming. A test should attach a dialog fragment with a saved non-default language and assert that its context resources use that locale after onAttach and after onCreate.